Status bar calls across the app go through an opaque QMUI helper with meaningless names like `n.o`, `n.n` and `n.u`. Nobody reading a fragment can tell what the status bar will do. The calls should state their intent plainly, using QMUI's descriptive status bar helper API, with the same behaviour on every screen.

In this feedback-and-help fragment, `initViews` calls `dealTitleLin()`, sets `titleTv` to `R.string.feedback_and_help`, and then calls `n.o(activity)` from `com.qmuiteam.qmui.d`. Other screens read the same way: `n.o`, `n.n` in onResume paths, and `n.u` in a delayed BaseActivity runnable. These names say nothing. From how they are used, `n.o` sets the light status bar mode, `n.n` the dark mode, and `n.u` makes it translucent. I'll map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode` and `translucent`.

The import and the call change together, file by file, so that no file keeps the old alias. I'll leave the ordering alone, so here the light mode still comes after the title text is set. Before building, I still need to check that the QMUI version on the classpath really exposes `com.qmuiteam.qmui.util.QMUIStatusBarHelper` with these methods. I also need a search for any remaining `qmui.d.n` references in files I haven't touched. A useful check is that each screen still ends up in the same status bar mode on resume and on tab switch.